On the vehicle monitor screen, a few things misbehave. A single tap on the refresh-interval up or down button moves the value by more than one step. The interval the user sets does not reliably govern how often the map refreshes, especially after visiting playback and coming back. In tracking mode, cancelling tracking leaves the trail's vehicle icons on the map. Turning tracking on again does not bring back a working trail. The trail icon for an online vehicle should show the online (green) style. Fix these, and cover them in the monitor activity tests.

Today the up and down interval buttons act in their `onTouch` listeners on every event, so the press and the release of one tap each add or subtract one. The test hides this by asserting only that the value is greater than 15 after one tap, and then loops twelve times to hit the clamps. The listeners also never call `setUpResult`, so changing the number does not reschedule anything. Elsewhere a local `int setTime` shadows the static field. `oldTime` is static and is never updated after a change, so the "has the interval changed" check in `setUpResult` probably compares against a stale value. It can skip or wrongly repeat the timer restart, including when the activity comes back from playback.

The fix in the activity is to act only on `ACTION_DOWN` and to call `setUpResult` on each step. `setUpResult` then writes both `endTime` and `setTime`. `oldTime` becomes an instance field that is updated once the change is detected, before the timer is rescheduled. I prefer this to a click listener because the code already uses touch listeners with `setBtnEnable`, and filtering the action keeps that structure. The tracked vehicle copy also needs `setOnline(isOnline)`. Otherwise the trail icon falls back to the offline look, even though the code already picks its icon from online state.

In the test, one tap must now give exactly "16". Fifteen more taps have to clamp at "30", since fourteen reach it and the extra one checks the ceiling. Twenty-one taps down reach and hold "10". For the playback path I click play and pause and stop the activity through its lifecycle. Then I move vehicle 201, restart and resume, and wait for the distance text to change. It must change within 12.5 seconds, which is comfortably above the 10-second interval just set and well below the 15-second default. That separates "uses the set interval" from "falls back to default".

For tracking, I keep a handle on the `PlayBackOverlay` and read the first item's marker name. I reach `createItem` by reflection and resolve the drawable's resource id through the Robolectric shadow, then assert the name starts with "green_". After cancelling, the overlay must be empty along with the line. After re-enabling and moving the vehicle, both the line and the icons must come back to two points. Reflection is ugly, but `createItem` is the only place the marker is exposed.

The personal monitor activity has the same static `oldTime` and the same touch handling, so it needs matching changes and tests. Its test helper must also send down and up, so that the single-step behaviour is really exercised there.